When the date-time picker has a minimum date that falls partway through a day, that day cannot be picked on the date wheel, or gets clamped oddly. The whole day of the minimum should stay selectable, so users can still choose a later time on that same day.

Right now, when picker.minDate is set, the date picker gets minDate.getTime() as its minimum, and that value carries the hour, minute and second. The date wheel only deals in whole days. With a minimum whose time of day is not midnight, the wheel's limit sits partway through that day, and the selected day can be treated as falling before the minimum. The comment I am adding also says getDate clamps the time, so the exact lower bound on the time of day still holds when the result is built.

So I give the DatePicker the start of the minimum's day. I copy minDate into a Calendar, reset hour, minute and second to zero, and clear the milliseconds. I use a Calendar instead of working out a millisecond offset by hand because that keeps the device time zone and DST correct. A test should set a minimum like mid-afternoon today and check that today's date is still selectable. It should also check that the final date is not earlier than the minimum.